When loading more items in the TouxianFragment list fails, the next pull-up skips a page, so those items never appear. A response with no list can also crash the screen. Failed load-more attempts should retry the same page, and an empty response should be handled quietly.

The load-more path in TouxianFragment probably increments `page` before sending the request. There are three failure branches for flag == 2: a bad response code, a request error callback, and one more failure handler further down. Each resets the list mode to BOTH and shows "加载更多失败，请重试", but none restores `page`. After one failed attempt the retry asks for page+1, and the page that failed is lost. Separately, the parse step calls `experList.addAll(list)`, which throws if the parsed `list` is null.

The fix is to decrement `page` in all three flag == 2 failure branches. I could instead increment only on success, but that means changing where the request is built, which I'd still have to check, so undoing the increment at each failure point is the smaller change. I'll also guard the `addAll` with a null check. A test should fail a load-more once, retry, and confirm the same page number is requested. It should also feed a response with a null list and confirm nothing crashes.